After the WebView's renderer process dies and the activity drops its view, pressing back should still reach the activity normally instead of failing on the missing view. Saving instance state should also keep the activity's own state, not only the WebView's history.

Right now onKeyDown treats key code 4, the back key, by calling this.webView.canGoBack() with no check that webView still exists. Per the test, once the renderer is gone the client's onRenderProcessGone returns true and the view is dropped, so webView is probably set to null. A back press then dereferences null and fails instead of reaching the activity. I'll add a null check before canGoBack, and extend the existing comment to cover it, so back falls through to the superclass handling when there is no view. onSaveInstanceState already guards webView against null, but it never calls super, so the activity's own state is skipped. I'll call super first, before webView.saveState writes the back/forward list into the same bundle.

The test should call onRenderProcessGone, check it returns true, and then check that onKeyDown with KEYCODE_BACK returns true without throwing.